The ad web view keeps the "android" JavaScript bridge attached whatever page it ends up on. Redirects can lead to pages outside our own web host, and those pages still reach the native handler. The bridge should be available only on pages from our configured host.

In shouldOverrideUrlLoading, an UNKNOWN_TYPE hit-test result is treated as a redirect and loaded directly in the same webView. Any other result is treated as a user click and handed to UrlRouter. A redirected page inherits whatever JavaScript interfaces are registered at that moment. So if JSCommonHandler was attached earlier as "android" (where that happens still needs a look), a foreign page reached by redirect can call it. I want to decide on every redirect. If the target's host matches the host of Constants.webUrl(), case-insensitively, I attach the handler. Otherwise I detach it. Comparing parsed hosts is better than a prefix match on the URL string, which would accept look-alike hosts.

A null host means the target is not trusted. Subdomains are deliberately not matched. removeJavascriptInterface only exists from API 11, so I guard it with Build.VERSION.SDK_INT. On older devices an interface that is already attached stays attached.

A test should cover a redirect to the configured host, where "android" is present, and a redirect to another host, where it is absent. It should also check that a host with different letter case is still accepted.